When the server cannot be reached, a network request throws an exception instead of returning the "no network" answer (code 4936) that callers check for. Failed connections should come back as that answer, and the offline test should exercise a real failed connection rather than faking it.

Today `NetworkBundleProvider.request` opens the connection and lets any `IOException` escape. Only `conn.disconnect()` runs, in the finally block. Callers recognise code 4936 as "no network", but nothing produces that code when the connection actually fails. Because of that, the offline case in `BaseLibraryTest` builds a map with code 4936 by hand and passes it to `parseResponse`, so the real failure path is never tested. Catching the failure in each caller would repeat the same handling everywhere. I'd rather catch `IOException` once in `request` and return a normal result map: code 4936 in a named constant, an empty `ByteArrayInputStream` as `result`, and an empty `header` map. Callers that read the body or headers then get something usable instead of null. The catch also covers a read that fails partway through the body, which likewise counts as a network error. The finally block still disconnects.

For the test, I make the query go through `NetworkBundleUtils.httpGet2`, which probably ends up in `request`. It points at the EDM endpoint's protocol and host, but on a port taken from a `ServerSocket` on port 0 that has already been closed, so the connection is refused. The test should check that the offline query ends the same way the faked 4936 answer did. There is a small chance another process grabs that port in between, which I accept.